The jetpack's armor tick reads the local keyboard no matter which side runs it. On a server, that means it acts on the server machine's own keys, or breaks where no keyboard class exists. Holding left shift should only boost and spawn particles on the client.

Right now onArmorTick calls Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) unconditionally. When it returns true, it pushes the player up by (0, 0.25, 0), resets field_70143_R to 0 and emits smoke and flame at the player's position. The key state belongs to the machine executing the call. So a server tick would read a keyboard that has nothing to do with the player, and on a dedicated server the keyboard class is not available at all. I'll guard the check with the world's field_72995_K flag, placed first in the condition. The name is unclear, but the client/server test worlds suggest it marks the client side. Because the flag comes first, Keyboard is never touched on the server.

The test should tick the same player on the server world with shift still held, after setting field_70143_R to 5. It should then assert that motion stays at what the earlier client tick left, that field_70143_R stays 5 rather than being reset, and that the server world gets no particles.